In UserCenterPredictionFragment, some local names carry stray numeric suffixes with no meaning: size1 and i1 in the parlay loop, and view2 as the initializeView parameter. They read like leftovers and make the code harder to follow. Give them plain names without changing behaviour, matching the cleanup going on elsewhere.

In the parlay branch (getMatchType() == 1), the fragment loops over getSeriesOddsList() using size1 and index i1. On the last index it adds a UserPredictionMoreItem with true, otherwise with false. initializeView takes a View named view2 and passes it to super.initializeView before registering with RxBus and setting the endless page size. None of these suffixes separates one variable from another in scope, so they are just noise. I rename them to size, i and view. The same kind of cleanup is happening in the presenters, modules and factories that used view1, view2 and info2.

The risk is shadowing. I still need to check that the enclosing method has no other local or parameter called size or i, and that the fragment has no field named view that initializeView relies on. Otherwise the rename changes which variable is read. The last-item check i == size - 1 keeps the same bound. No test change is needed beyond confirming that the list still marks only its last sub-item as last.